In the scan-history fragment, the field names say the opposite of what the fields hold. `list_goods` holds technicians and `list_js` holds goods. The local list parsed from the response is called `list_goods_old`. Anyone reading the `type_` branches has to stop and check which list feeds which adapter, and that makes mistakes easy. The same mix-up exists in the collect fragment, and vague names such as `getVideoData` and `temp1` show up in sibling fragments. The names should match what they hold, and behaviour should stay exactly the same.

Right now `MyScanFragment` keeps two lists. `list_goods` is a `List<TechnicianBean>` handed to `TecAdapter`, and `list_js` is a `List<GoodsBean>` handed to `GoodsAdapter` when `type_ == 1`. The response handler parses `result.getData()` into `list_goods_old` with `GsonUtil.getMyCollectBeanList`. On page 1 it clears the list that matches `type_`. It then copies the non-null `getGood()` or `getTechnician()` entries into it. The logged-out path and the page-1 failure path both clear both lists and show the empty layout. The visibility check after a reply looks at both sizes.

Nothing here misbehaves. The problem is that the names lie. `list_goods` is the technician list, and the javadoc above the fields has to spell out the inversion. `list_js` is an unclear name for what is plainly the goods list. The response local `list_goods_old` holds neither "goods" nor anything "old": it is the raw `MyCollectBean` list from this scan request. A reader who trusts the names would feed the wrong list to the wrong adapter.

The fix is a pure rename. `list_goods` becomes `list_tec`, `list_js` becomes `list_goods`, and the local becomes `list_scan`. Then each adapter constructor, clear, add and size check reads naturally. The rename has to happen as a swap, because the name `list_goods` moves from one field to the other. The generic types already pin each list to its adapter: `GoodsAdapter` gets `List<GoodsBean>` and `TecAdapter` gets `List<TechnicianBean>`. So a half-done swap that hands an adapter the wrong element type should probably fail to compile. Missing references in the clear and size calls would not be caught that way, so I check each use. I could have merged the two lists into one typed by `type_`, or split the fragment by type. Both would change structure and behaviour, and that is more than this task needs. I keep the doubled null/size check in the technician branch and the `cureentPage_` spelling too, because fixing them is out of scope and touching them would blur a rename-only change.

Where the code clears both lists, I now clear `list_tec` first and then `list_goods`. That keeps the original field order, and the order has no effect on the result. The visibility condition still ORs the two non-empty checks, so the empty view behaves as before. Loading more stays disabled after every reply.

The same inversion sits in `MyCollectFragment`, with the same field names and adapter wiring. I rename it the same way so the two fragments stay consistent, and update its class and field javadoc. Its `getVideoData` fetches collected items, so it becomes `getCollectData`. `MyOrderFragment` has its own `getVideoData` that fetches orders, which becomes `getOrderData`, along with the comment in `onLoadMore` that names it. In `ClassifyFragment`, `temp` and `temp1` become `categories` and `children`. I still need to grep for any other users of these private names, though being private they should not leak beyond their files.

No behaviour changes, so a test has little to pin down beyond the current contract. With `type_ == 1`, a page-1 reply fills only the goods list and renders through `GoodsAdapter`. With any other type, only technicians render. Entries with a null good or technician are skipped. A logged-out start or a page-1 failure shows the empty layout with both lists empty. A successful compile plus one pass through both scan and collect tabs in each type would confirm the swap did not cross the lists.